The canvas control classes name their parameters and locals inconsistently. The file-system browser takes "listDef" and "factory" even though it is not a list, and it uses a misspelled local "vlue". I want clear, consistent names so the code reads correctly and is easy to maintain, with no change in behaviour.

In FileSystemBrowserObject the constructor takes a FileSystemControlSpec named listDef and an ExtensionDataProvider named factory, and passes both to super. The names look copied from list-based controls and say nothing true about these arguments. The javadoc repeats the same names. Further down, the property-building method reads the default value from the property set's ValueDescriptor into a local called vlue, then wraps it in a StringProperty.

Sibling controls are getting the same treatment: CheckBoxObject, EditCtrlObject and ComboBoxObject all move to ctrlDef and dataProvider. So I am renaming here to ctrlDef, dataProvider and value, and updating the @param tags to match. This is purely a rename of parameters and a local, so behaviour stays the same. The same arguments still go to super, and the same default string, or an empty string when there is no descriptor or no default, goes into the property. Nothing outside the file depends on parameter or local names, so no callers change. Existing tests that build the object and check its default property should pass unchanged.